In one cutscene state, the wrong party member walks. The comment and the walk check both assume the leader moves, but this state sets actor 3 to action 1 on frame 4. So the waiting logic follows the leader's action and position, and the scene either stalls or moves the wrong sprite. Actor 3 should walk down until y 166, and the scene should then continue.

Right now this state checks world.game.party.first.animation == 1 and moves first down twice per tick until its y reaches 166. Then it calls setActorFrame(3, 5) and setSpriteAnim(0, 0). The earlier frame 4 handling, though, sets actor 3 (the third member) to action 1, not the leader. The leader's action and position are the wrong things to watch. If the leader isn't in action 1 the state waits forever. If it is, the leader slides down while actor 3 stays put. The else branch already sets frames on actor 3, which confirms actor 3 is the intended walker.

The fix is to point the action check, the y < 166 bound and both move(0, GameConfig2.depth) calls at party.third, and to update the comment to match. The story tests that enter scenes with three members (setSlot(3, 2)) should pin this down. A test should check that the scene moves past this state on its own and that third's y ends at or beyond 166, not first's. It's probably worth confirming nothing else in this state still reads first.